The room-service journey tests do not yet cover a laundry cart that holds an item the hotel no longer offers. In that case the server refuses the request and asks the guest to delete the cart. Confirming that prompt should empty only the laundry cart and leave any in-room dining items untouched. Without a test, a regression could silently wipe the guest's dining cart too, or leave the stale laundry item in place. A journey test for this case (J38) is wanted next to the existing ones.

The suite already drives journeys through the hub. It opens tiles such as Laundry (RsLaundryActivity), waits for items to load, and reaches RsCartActivity. What it does not exercise is the server refusing a laundry cart. The risk is in the shared cart screen. Laundry and in-room dining carts live in separate local stores, LaundryEntityManager and InroomDiningMenuEntityManager. A careless "delete cart" path could clear both, or clear neither.

My plan is to wait until "Shirt" shows in the laundry list, so the screen has settled. Then I seed the stores straight through the entity managers, using the application context from RuntimeEnvironment. The laundry store gets a CartLaundryItem with an id the fake server will not know ("no-such-item", "Kimono"). The dining store gets one CartInroomDiningMenu entry ("ird-soup"). Seeding the stores directly is simpler than driving the dining UI, and it makes the "kept" assertion clear. I then open the cart from the laundry screen with btn_cart. I wait for btn_checkout to become enabled, since it probably waits on pick-up times loading, and click it.

The test should pin down three things. A dialog appears whose text contains "no longer available". Pressing btn_positive on the latest dialog leaves getCartLaundry() empty. getCartInroomDiningMenu() still holds exactly one item. I need to check that the fake backend really answers an unknown laundry id with that message. I also need to check that the delete runs synchronously on the click, because I read the stores right after it without waiting. If it turns out to be asynchronous, the emptiness check needs wrapping in runUntil.